The preference actions depend on an unclear error helper, com.onesignal.g1_2, and an unclear coroutine.z_2 type. They should log failures through standard Android logging and run against the real kotlinx CoroutineScope so the prefs code builds and reports errors normally. SetMyListAction should also take a non-null list of ints.

SetMyListAction runs as a suspend (z_2) -> Unit. It stores the list (Gson is imported for this), then launches SetMyListReloadAction(owner, true) to mark the list for reload. If anything throws, it passes the exception to g1_2.s with a "setMyList ## " StringBuilder. I don't know what g1_2 or z_2 really are, so I'm moving off both. I'll import kotlinx.coroutines.CoroutineScope under the alias z_2, which keeps every invoke signature as it is. Failures will go to Log.e with the tag "app" and the same "setMyList ## " prefix plus e.message. A null message prints as "null", and since I pass only the message and not the throwable, the stack trace is lost.

I'm tightening the list from List<Any>? to List<Int>, so I need to check callers that pass null or other element types. The same swap applies to every other action: the watched, language, reload, message-seen, resize-mode, position and user actions. The reset-user, demo, my-list-reload and episodes-reversed jobs also change from a plain invoke() to implementing suspend (CoroutineScope) functions, so their call sites need a look. A test should check that a failing write is logged and not rethrown, and that the reload action still launches after a successful save.